In the owner's All My Appts, picking another location from the location menu loads that salon's appointments. Tapping Today afterwards should show only that same salon's appointments for today, not lose the chosen location. The owner needs to check today's schedule at any of their salons.

The owner test for the location menu already covers the switch. It checks that the list reloads through future_appointments_for_salon_mbs with salon_id 493, that it shows Ava Lee's Color today and Cut five days out under their date headers, and that the subtitle reads "of Bella Uptown". Nothing checks what the Today filter does once another location is chosen. I suspect the Today handler still builds its request or filter from the logged-in salon, or drops the chosen location, rather than using the salon picked in the menu. I still need to look at how AppointmentsActivity keeps the selection. The cleanest fix is to hold the chosen salon in one place and have both the full list and Today read from it, rather than re-deriving it in each handler.

The test should extend the existing scenario rather than start a new one. After the location switch, it clicks text_today and waits for the list to hold two rows. It then asserts exactly today's header and "Ava Lee Color" at 1:00 PM. That pins both the salon, since only Bella Uptown's appointment appears, and the day, since the appointment five days out is excluded.